Several watermark views (the template-nine watermark, the time-line view, time type 19, template six and others) each hand-roll the same live-time bookkeeping. They keep a private observer field, swap it on every setup call, re-subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow. This copy-pasted logic is easy to get subtly wrong in one view and tedious to maintain. I want a single shared way to observe the watermark clock while a view is attached. Each view should keep today's behaviour: one live observer per view, none while detached.

Right now each of these views stores an Observer in a nullable field. In its setup it removes any previous observer from WatermarkManager.localTime, builds a new one that formats the timestamp and calls setHeadTime, and observes it with the context cast to AppCompatActivity as owner. onAttachedToWindow observes the stored observer again, and onDetachedFromWindow removes it. The code is nearly identical across files. Only the observer body and the Observer<Long> vs Observer<Long?> type differ.

I'll move this into a helper on ViewUtils that takes the owner, the view, the LiveData and the observer. Every call site then becomes one line, and the fields and both overrides go away. The stray LifecycleOwner import in the time-line view goes too. A common base class is the other option the duplication suggests, but these are plain FrameLayout subclasses with their own constructors. A helper leaves the hierarchy alone and works for any LiveData, not just localTime. Template six also drops a canvasObserver field, so whatever used it probably needs the same treatment, and I still need to check that.

The helper must keep the replace-on-resetup semantics. Template nine may reach the TIME branch more than once in its loop, and setData can be called repeatedly. So the helper has to remember the current observer per view and per LiveData (for example in a view tag) and remove it before adding the new one. It also needs its own attach/detach listener so the overrides aren't needed.

A test should pin down four things:
- After repeated setup calls there is exactly one active observer.
- Detaching removes it.
- Re-attaching restores it and delivers the latest time.
- Two different LiveData on one view don't clobber each other.